The view-binding classes for the adapter holders look up their views through a helper called `ViewBinder`. Lookup in ButterKnife-style bindings normally goes through ButterKnife's own utilities. These classes should use those utilities directly, so the bindings depend on the library they implement and not on a separate helper.

Today `LessonAdapter$HeaderHolder_ViewBinding` imports `unnamed.ViewBinder` and assigns `holder.tvTitle` through `ViewBinder.findRequiredViewAsType`, passing `source`, `ViewIds.tv_title`, a description string and `GodTextView.class`. The class already implements ButterKnife's `Unbinder`. The same helper pattern repeats in the sibling bindings for `ExerciseAdapter`, `LessonAdapter`, `MoreAdapter`, `NewsAdapter` and `SubjectAdapter`. Those also call `findRequiredView` and `findOptionalViewAsType`. I switch every call to `butterknife.internal.Utils`, which has methods of the same names. The call sites keep their arguments and only the class qualifier and the import change. `ViewIds` stays as it is.

I'll check that each `Utils` method has the same argument order and the same behaviour as the helper. Required lookups should still throw on a missing view. `findOptionalViewAsType` should still give null for `imvBackground`, which `onBindViewHolder` checks for. After that, `ViewBinder` may have no callers left, which needs a look. A test should bind a holder and confirm that `tvTitle` is set, and that a missing required id still fails with the field description.